The preferred-decoder selector in the player package, which lets callers pin specific video, audio or per-mimetype decoders, refers to the ExoPlayer media codec types through unclear short names (k_2, l_2) and reads the decoder name through a field called a. This is hard to read and review. The rest of the project, including the video track renderer, is moving to the readable ExoPlayer type names MediaCodecInfo and MediaCodecSelector. The selector needs to use the same types so that it can still be passed where a MediaCodecSelector is expected. Decoder selection must behave exactly as it does now.

PreferredDecoderSelector implements l_2 and handles k_2 objects everywhere. findDecoderByName walks the raw decoder list and returns the first entry whose a field equals the requested codec name, or null if none matches. selectPreferredDecoder picks the configured name: the video preference for video mimetypes, then the audio preference for audio ones, otherwise the per-mimetype map. It then looks that name up. The list method asks MediaCodecUtil.n for candidates. If a preferred decoder is found, it returns a fixed-size list holding only that decoder. Otherwise, when a format is given, it builds a reordered list from the candidates that pass k(format). The logic is sound. The problem is that none of it is readable, because the types and the name field have unclear names.

The other side of this is the video track renderer. Its constructor now takes a com.google.android.exoplayer2.mediacodec.MediaCodecSelector, and computeCodecMaxValues, canReuseCodec and isCodecAllowed take a MediaCodecInfo. If the selector keeps implementing l_2, it drifts away from the type the renderer expects. So the selector has to implement MediaCodecSelector, and every k_2 has to become MediaCodecInfo: the return types of findDecoderByName, selectPreferredDecoder and a(), the local variables, and the cast in the reorder loop. The name comparison has to read decoder.name rather than decoder.a.

I am keeping the scope tight. The method names that are still short stay as they are: a() on the selector, MediaCodecUtil.s() and n(), and k(format). The Override on a() probably still has to line up with whatever the interface declares, and I'd rather not rename calls into MediaCodecUtil piecemeal from this file. I also leave the raw List parameters and the unchecked casts alone. Tightening the generics would be a nice follow-up, but it widens the change and risks changing the call sites. The Javadoc on findDecoderByName still talks about "the decoder name field a". It deserves a look so that it matches the name field it now reads.

The behaviour must stay identical at the edges. The name match stays exact and case-sensitive, and the first match still wins. A null result from findDecoderByName still means falling back to the candidate list. A null or empty result from MediaCodecUtil.n still skips selection entirely. A matched preference still collapses the result to a single-element list. When the format is null, the reorder loop is skipped, just as before. The renaming is only about types, so no branch should change.

A test should build a small list of MediaCodecInfo entries with known names and cover three cases. First, a configured video preference for a video mimetype returns exactly that one decoder. Second, a preference that matches nothing leaves the candidates available. Third, a mimetype-map entry is used when no video or audio preference applies. It should also check that the selector can be handed to the VideoTrackRenderer constructor as a MediaCodecSelector, so the types agree at compile time.